Our generated descriptors tag every record class and every property with colour-specific annotations, even when nothing about them is a colour. The padding params descriptor marks an integer "all" with the colour role annotation, and the visibility-change params mark a long and a float the same way. That makes the metadata misleading for anyone reading or extending it, and it ties generic record handling to colour naming. We want the class-level and property-level markers to be general record/field markers, used the same way across all descriptors, with no change in how properties are indexed, typed or read.

Right now AssistChipColorsDescriptor imports fields.ColorRole and records.ColorScope. The class descriptor gets ClassAnnotation(0, ColorScope) and each of its four properties, containerColor, labelColor, leadingIconContentColor and trailingIconContentColor, gets ClassAnnotation(0, ColorRole), with a nullable Color type and indices 0 to 3 that line up with the when branches in get and set. The KDoc on the companion also says each property carries a ColorRole annotation. The same pattern runs through the other descriptors, including ones with no colours at all, like PaddingAllParams with its int property and OnVisibilityChangedParams with a long and a float.

The root issue is that these annotations only mark "this class is a record" and "this is a field of it"; the colour wording is wrong for most uses. I could keep ColorRole for colour properties and introduce a separate marker for the rest, but then every consumer that looks for the property marker would have to accept two kinds, and the descriptors would differ for no functional reason. Renaming to one generic pair, fields.Field for properties and records.RecordMarker for classes, keeps a single marker kind everywhere.

For this file the swap is purely in the imports, the class annotation, the four property annotations and the comment text, which should now say Field. Everything else stays as is: the property names, TypeFactory.classType(Color::class.java, true, null), the indices, the accessor and colorTable = Annotations.defaultColorTables. The nullability flag still has to agree with the Color? casts in set, and the comment that explains that should keep saying so. The same edit has to land in DateTimePickerColorOverridesDescriptor, ToggleButtonColorsDescriptor, PaddingAllParamsDescriptor, OnVisibilityChangedParamsDescriptor and the remaining descriptors, including their comments. Whatever code reads these annotations and checks for the old classes still needs a look, since a lookup left on the old names would silently stop matching.

A test should check that the descriptor's class annotation resolves to RecordMarker and that every property's annotation resolves to Field, that indices 0 to 3 still route to the right getters and setters with an out-of-range index throwing IndexOutOfBoundsException, and that the Color types stay nullable.